Long-pressing a recommended seller (one that is not a favorite) in the seller list leaves a loading dialog covering the list, because nothing ever dismisses it. The long press should leave the list usable, and a loading indicator should appear only while a favorite removal is actually running.

In the long-press handler of SellerListFragment, showLoadingDialog() runs before the check on info.isFavorite. Only when isFavorite equals "Y" is a menu offered, and only the "remove favorite" branch of that menu calls removeFavorite, whose callback hides the dialog on success and on failure. For a recommended seller there is no menu and no callback, so the dialog stays up. The same probably happens if the user dismisses the menu without choosing an item, or picks another entry.

I could add a hide call in every branch that skips removeFavorite, but that is easy to miss and the dialog means nothing while a menu is open. Instead I will move showLoadingDialog() to just before removeFavorite, after dialog.dismiss(), and update the comment so it says the callback hides the dialog. A test should long-press a recommended seller's row, idle the main looper, and assert that no dialog is showing.